The Chemin class has naming that is confusing to read and maintain. The constant for the maximum number of points in a path is spelled with an odd mix of upper and lower case that matches neither the field it sizes nor any usual Java convention. The private copy constructor names its parameter Chemin, the same as the class, so expressions like Chemin.nom() or Chemin.angle look like static access and the Javadoc @param refers to a capitalised name. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In Chemin, one private static final int fixes the capacity of a path at 100 points. Its name is spelled MAXpTs. It sizes the pts array at declaration and in the default and named constructors. It also guards the shift loop in the point-removal method, ajoutePt, and ajouteCtrl. The mixed capitalisation of "pTs" clashes with the pts field and nbPts, and it invites typos. The copy constructor takes a parameter literally named Chemin. Inside it, Chemin.nom(), Chemin.pts(), Chemin.couleurF and the rest are really instance accesses on the argument, yet at a glance they read as static members of the class.

The fix is a pure rename. I spell the constant MAXpts so it lines up with pts and nbPts. I considered MAX_PTS, the conventional form for constants. I am keeping the lighter rename because the class already uses lowercase compounds like nbPts. The parameter becomes chemin, and the Javadoc @param follows so it documents the actual name. Every use has to switch together. That covers the array initialiser, the two delegating constructors, the (i + 1) < MAXpts guard, the nbPts != MAXpts check in ajoutePt, and the nbPts == MAXpts early return in ajouteCtrl. Missing one would not compile, so the compiler catches any leftover. The constant is private, so nothing outside the class can refer to it. I still want a quick search in case a comment mentions the old spelling.

The Courbe class has the same issue in its copy constructor, a parameter named Courbe. I fix it the same way, along with its @param tag, so the two figure classes stay consistent. Courbe's figure() builds its curve with a mix of accessor calls and direct fields. I make that uniform too: it uses the p1, ctrl and p2 fields directly, and refers to QuadCurve2D without the fully qualified package, which probably needs an import check.

Nothing observable changes. The capacity is still 100, and the copy constructor still prefixes the name with "copie de" and copies angle and the closed state. Existing tests on adding points up to the limit, removing points, and copying a path should pass unchanged. A simple test should fill a path to capacity and confirm further ajoutePt calls are ignored.